Database access for the recent and queue tables goes through helpers on a class named com.bumptech.glide.h_2, with single-letter methods like c, g and e. Nobody can tell what they do or where they live. Calls should go through a clearly named database helper so the code is readable and maintainable.

In CastManager, after a cast starts, the code checks recent_info with h_2.c, which returns a boolean for whether a row with that path exists. If none does, it inserts one with h_2.g, so casting the same file twice adds no duplicate row. The behaviour is fine. The trouble is that the helper sits under a Glide package name and has opaque method names, so every reader has to look it up. The fix is to move the callers to db.DBManage, with exists, execute and queryLong standing for c, g and e. I keep the SQL strings, argument arrays and boolean results unchanged, so the migration is purely mechanical.

The same swap is needed everywhere h_2 is used, in both Kotlin and Java. That covers MusicMiracastActivity, MusicCastActivity, QueueModel, the two menu listeners and RecentActivity, including the RecentActivity doc comment. Imports change wherever they referenced h_2. The existing Robolectric tests should move to the new names and keep asserting that casting leaves a recent_info row, and that a duplicate queue add still leaves a count of 1 for that path.